The invite-code copy handler in FriendsActivity uses terse, unclear local names such as `cmb` and `mClipData`. The `m` prefix falsely suggests a member field. Renaming these locals to descriptive names makes the clipboard code easier to read and maintain, and it must not change behavior.

The copy method returns early when `inviteCode` is empty, so it does nothing until `loadInviteCode` has succeeded. Otherwise it gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, builds a plain-text `ClipData` labelled "Label" holding the invite code, sets it as the primary clip and shows a "复制成功" toast. The logic is fine. The trouble is naming. `cmb` is an unclear abbreviation, and `mClipData` uses the member-field prefix on a local, which misleads anyone reading by the project's conventions.

I'm renaming them to `clipboard` and `clipData` and leaving everything else alone: the empty-code guard, the label, the toast text and the `activity` context. I'm not pulling the copy into a helper, because the scope here is readability only. Both names are local, so nothing outside the method refers to them and no callers change. Since behavior is identical, an existing copy test, if one exists, should pass unchanged. Anything new only needs to confirm that the clip holds the invite code and that an empty code leaves the clipboard untouched.